The generated GraphQL response classes, such as the voucher-apply mutation's result, hold their fields but give callers no way to read them. Screens cannot get at the voucher result or its type name. Every response and fragment class should expose its fields through read-only accessors.

Right now the nested classes in ApplyVoucherMutation keep `__typename`, `applyVoucher` and `input` as fields. The classes already carry equality and hash-code caching, a `valueMap()` view that cannot be modified, and a `marshaller()` that throws because the data is read-only. None of them has a getter, so code outside the class cannot use the parsed response. I'm adding plain accessors named after the fields, `__typename()`, `applyVoucher()` and `input()`, in the style Apollo uses. I'm not making the fields public, because that would break the read-only, immutable contract the rest of the class keeps. The accessors return the stored references as they are. That means `input()` hands back the `AuthToken2` object itself, and any value may be null wherever the response allows it.

The same gap shows up across the other generated models: Voucher, Points, PhysicalAddress, the query classes and their Fragments wrappers. Each one gets the same kind of accessor, and primitives come back unboxed where the field is primitive. A test should parse a sample response and check that each accessor returns exactly the value that was read in, including nested fragments.